Calling FilterFactory.createFilter with a null FilterBean crashes with a NullPointerException, because the filter cache is keyed by the bean's package name. When no filter bean is given, the call should hand back a working plain filter rather than crash, so callers without a selected filter keep working.

Right now createFilter first does filterCache.get(fb.getPackageName()), then builds or falls back to a plain GPUImageFilter, and at the end does filterCache.put(fb.getPackageName(), ...). Both cache accesses dereference fb. So a null bean throws before any filter exists, even though the method already has a fallback that builds a default GPUImageFilter. The middle of the method, between the lookup and the put, probably needs a look to confirm it handles a null fb the same way.

I'd rather guard the two cache accesses than bail out early. That way a null bean gets a null cache reference, takes the existing fallback path, and skips the put, so nothing is cached under a null key. A test should call createFilter(context, null) and check it returns a non-null plain filter without throwing. It should also check that a normal bean still returns its cached instance on a second call.